The header location button has two glitches. It fires its release action even when it was never highlighted by a press. Its label width also lags one layout behind when location selection starts or stops, which truncates or overflows the label. The release should fire only after a real press, and the width should match the current state.

In unhighlight, the code clears the highlight and then calls onRelease whenever isHit is true. So any unhighlight path, such as a cancel or a stray release while the pointer is over the button, triggers the release action even if the button was never highlighted. I need to capture highlighted before calling setHighlighted(false). Then I return early unless the button was both highlighted and still hit. Checking after the reset would always read false. An edge case to test: unhighlighting an idle button under the pointer must not call onRelease, while a real press and release must call it once.

In layout, the label width deducts the geo icon space based on geoIcon.isVisible. The comment admits that this visibility is only set further down, so it reflects the previous pass. Reordering the layout is riskier than reading the source of truth. I'll use locationController.isSelectingNow(), which the updated comment says also drives the icon visibility later on. A test should toggle selecting and check the label width on the very first layout after the toggle.